In the slide editor's sticker picker, the Add button opens the screen for downloading sticker packs. When the user installs a pack there and comes back to the editor, the new pack does not appear in the sticker grid. The user cannot place its stickers until the editor is reopened. The grid should pick up packs installed while another screen covered the editor, so the new stickers can be added to the slide straight away. We also want an editor test that covers this round trip, from Add, through installing the pack, to a sticker placed on the slide.

Today the sticker grid builds its tabs from the installed packs when it is created and does not rebuild them afterwards. Add in the grid starts DownloadPacksCardsActivity for a result, which pauses the editor's activity. When the user installs a pack there and returns, EditorFragment.onResume runs, but all it does is call super and voiceOverController.onResume(). Nothing asks the grid to look at the installed packs again, so the tabs stay as they were before Add was pressed.

The fix I want is in the fragment's onResume: if stickersGrid exists, call stickersGrid.reloadTabs(getActivity()). The other route the code suggests is to handle the activity result from DownloadPacksCardsActivity. Resume is broader, though. It also covers a pack that gets installed while some other screen sits over the editor, and it does not depend on how the pack screen reports its result, which I would still need to check. The cost is a tab rebuild on every resume while the grid exists. That should be cheap, but reloadTabs probably needs a look to confirm it keeps the current tab or at least does nothing harmful when nothing has changed. The null check matters because stickersGrid is only there once the sticker panel has been opened.

The test is the larger part of the work. It needs a real install, so LocalServer has to be started once for the class in a @BeforeClass. I expect the installer fetches the pack from it, though I should confirm that. To pause and resume the editor the way a covering screen does, open() has to keep the ActivityController in a static field instead of throwing it away after setup().get(). That does not change what open() returns, so the existing tests are unaffected. ContentPacksPrefs and InstalledContentItems are singletons that survive between tests. The test therefore clears their static instance fields first, so that "winter_stickers" really is absent when the grid is first built. If it were already installed, the test would pass even without the fix.

The flow goes like this. Open the two-photo document, start editing slide 0 through the strip listener, tap slide_edit_sticker, then the grid's add_button. Assert that the next started activity for result is DownloadPacksCardsActivity. Then pause the controller, install "winter_stickers" through ContentPacksManager's installer and assert that it returns true, resume, and idle the main looper so the reload settles. Doing the install between pause and resume is what reproduces the real case. Installing before the editor opens would prove nothing about onResume.

Next, find the GridView tagged "winter_stickers" inside sticker_pager. Walk its adapter for the Sticker whose id is "christmas_snowflake" and click that item. Then press slide_edit_done and assert that the first top image on slide 0 has the path "sticker:christmas_snowflake". Checking the saved slide, and not just that the tab appeared, pins down the whole promise: the pack shows up in the grid, and choosing from it actually puts the sticker on the slide.

A few edge cases remain. The lookup by tag assumes the grid tags each pack page with its pack id. If the tab were missing, findViewWithTag would return null and the test would fail with a null pointer rather than a clear message, which I can accept. If the snowflake sticker is missing from the pack, no click happens and the final assertion on the slide's top images fails, so that case is covered too. The new imports needed are Sticker, the content pack classes, LocalServer, BeforeClass and ActivityController.